On the program screen, the status bar should fade smoothly from transparent to white as the toolbar changes while scrolling. The code passes a computed color value where a resource id is expected, and its status-bar setup hook no longer matches the base fragment's hook. Both need fixing.

While scrolling, ProgramFragment blends transparent and white by `alpha` through ColorUtil.blendColor and ColorUtil.toStatusBarColor, then hands the result to ImmersionBar's `statusBarColor`. That method expects a color resource id. The blended value is probably an actual ARGB int, so ImmersionBar would try to resolve it as a resource, which could fail or give the wrong color. The fix is to call `statusBarColorInt` with the same value. Converting the value back to a resource is not an option, since it is computed at runtime. The static call elsewhere, `statusBarColor(R.color.white)` in AgreementActivity, is correct as it stands.

The fragment also overrides `initStatusBar`. The base classes now seem to use `initImmersionBar`, as AgreementActivity's override of that name suggests. I'll rename the override so `@Override` still compiles and the transparent-bar setup still runs, and I still need to check BaseFragment to confirm the hook name. A test should confirm that the status bar color follows the scroll blend without an error.